The share-screen composables, starting with the provider consent content, are still written against our home-grown Compose adapter types: our own Composer, Function2 and Modifier wrappers, plus old-style group calls. Other screens are moving onto the real Jetpack Compose runtime and Kotlin function types, so this file no longer matches the rest of the code it has to work with. Please move it onto the real Compose runtime, UI Modifier and Kotlin function interfaces. Rendering must stay exactly the same: same padding, font choice, consent title selection and skip behaviour.

Right now ProviderConsentContent implements a Function2 from our own functions package and casts its first argument to app.compose.runtime.Composer. It builds a padded Modifier from the modifiers package. Both branches check `(changed & 3) != 2 || !composer.isSkipping()` before drawing. The title branch opens a group with `startGroup(key)` for each flag value and closes it with `endGroup(false)`. Neighbouring lambdas in app.exchange and app.sharetarget are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and the FlagLambda in this package is moving too. Once they do, this file is the odd one out, and it would be handed a Composer type it does not expect.

I plan to switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, then rename calls to match that API. isSkipping becomes getSkipping, because the Kotlin property appears as a getter from Java. The startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. These are the right calls for a conditional branch whose contents can change, and each one keeps its existing key, 1336152153 or 1336155285. The keys have to stay distinct, and every start needs its matching end on every path. I am not wrapping the real Composer in an adapter. That would keep two composer types alive, and the rest of the code is dropping them.

ModifierCompanion, LayoutCalls.padding, FontFamilies, Text.drawText and ResultUtils.stringRes keep their current imports. I still need to check that they accept or return the androidx Modifier and Composer types. A test should pin down three things. Input 6 with skipping on skips. Input 3 always draws. The flag picks provider_consent_ssh_title over provider_consent_title, with the text filled in as the format argument.